Several classes name RxJava schedulers and helpers through opaque short paths such as g.b.d0.c.a.a(), including CartItemSaveTask's observe2. Readers cannot tell which thread work lands on. These call sites should name the standard RxJava/RxAndroid scheduler they mean, with the threading behaviour unchanged, so the threading intent is visible.

Right now CartItemSaveTask.observe2 hands saveItem to executeOn together with the scheduler from g.b.d0.c.a.a(). Its comment only repeats that opaque name, so nobody can tell where the track call runs without chasing the reference. The same name shows up in UpdateOrderSlot, several services' observe calls, InputProductUiView, CartProductUpdater and the flag subscription in ICartApplication. I treat it as RxAndroid's AndroidSchedulers.mainThread(). I also treat g.b.k0.a.c() as Schedulers.io() and g.b.g0.b.a.g() as Functions.emptyConsumer(). That is probably right, but I should confirm each mapping before relying on it.

This is a rename only. The observable chains and the choice of scheduler stay the same. Here I import AndroidSchedulers, call mainThread() and update the comment. A test should check that saveItem runs on the main-thread scheduler, probably by overriding it with RxAndroidPlugins. Other call sites not covered here still need a look.